The Ssq (双色球) betting screen test checks that the batch code, jackpot, miss values and market texts come from the backend, but it says nothing about the countdown at the top of the screen. A countdown that never appears, has the wrong format, or stops ticking would go unnoticed. The test should also pin down that the countdown reads "截止MM-dd HH:mm 剩余HH:mm:ss" and that the remaining time goes down by one second after a second passes. This protects one of the most visible pieces of information a bettor relies on.

The test that opens Ssq currently asserts the topBatchCodeText, the jackpot in noticeHeaderText, and the market text in bottomTishiText. The topCountDownText view is never read. I want to cover it in the same test rather than add a new one, since it is the same "header comes from the backend" check. I am renaming the test to mention the countdown so its name stays honest.

There are two things to pin down. The first is the format. A regex of the form "截止\d\d-\d\d \d\d:\d\d 剩余\d\d:\d\d:\d\d" checks the shape without depending on the actual clock or deadline. The second is the ticking. I read ssq.forwardEndTime as the seconds remaining. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expect the text to end with ZixuanAndJiXuan.formatCountDown(left - 1). Reusing the production formatter avoids hard-coding how seconds become HH:mm:ss. It also ties the test to the value the activity itself tracks, so a changing wall clock cannot make it flaky. For that to work, the countdown has to advance on the main looper and decrement forwardEndTime once per second. That is probably how the activity works, but I still need to confirm it. I also need to check that formatCountDown is reachable from this package.

On edge cases, I read left before idling, so the assertion stays relative and does not depend on absolute time. If the backend's deadline were close enough to reach zero during the test, the check could misbehave. I should confirm that the test backend's end time is far enough away. The imports I need are Looper, Duration, shadowOf and ZixuanAndJiXuan.